Our Robolectric test support base class can start activities and wait on conditions, but it has no way to bring the app up as an already logged-in user on the main screen. Every test of a screen behind login has to drive the whole login flow itself. I want the support class to offer a one-call start into the main screen as the seeded user 13900000001, fully onboarded, with the agreement dialog handled. I also want a way for tests to reach the main screen's navigation. This matters because it lets feature tests focus on their own screens.

Today the support class provides helpers like waitFor, fragment, screenText and a way to start the activity the app last asked for, and it idles the main looper. It offers nothing that establishes a session. A test that wants the main tabs has to repeat the login screen's work: it signs in against the fake server, saves the user, and gets past the welcome pages, the garage guide and the agreement prompt. If any step is skipped, the app routes to onboarding instead of the main screen.

My plan is to do what the password screen does rather than poke preferences directly. I seed the server-side user: gender is set so the profile counts as complete, and each FreshmanGuideModule.carModuleCodes step is recorded under "XS_Guide_Vehicle/" so the vehicle guide reads as done. Then I call loginWithPassword through the real apiService and pass the result to LauncherViewModel.handleLogin. If it refuses, I fail loudly. Reusing the view models keeps the stored state identical to a real login, so the test breaks if that flow changes, and that is a feature. Next I load the user through repo.getUser. It returns LiveData, so I wait until it holds data before calling saveUserInfo. Then WelcomePageViewModel.markWelcomeShown covers the welcome pages.

One edge case is the agreement. The agreed versions are stored only by the config fetch that runs during a start, so even a logged-in start shows AgreementPrivacyDialog again. I split this into a reusable agree helper. It waits for the dialog, prints its text for debugging, clicks nextBtn and waits for the splash to finish. The caller then starts the next activity, SingleActivity, and waits for MainFragment to appear. A separate nav helper gets the NavController from MainFragment, so tests can navigate the way the tabs do. This needs binding on the dialog and handleLogin and saveUserInfo on the launcher view model to be reachable from tests. I still need to check that they are. Passing null as the third LauncherViewModel argument probably works only because the login path doesn't touch it, and that needs a look.

A test should show that startLoggedIn returns a SingleActivity whose MainFragment is present. It should also show that nav(main) yields a usable controller, and that a fresh SplashActivity start passes through agree without hanging.